The favorite-toggle handler in FavoriteClickListener, along with the matching favorites check in ProcedureAdapter and similar spots elsewhere, is hard to read. It reads the favorites preference twice behind a null check that can never be true. It builds strings with StringBuilder and String.valueOf chains, and it wraps booleans and casts values by hand. The task is to make this code plain and readable with no change in behaviour. Favorites are still stored as a comma-terminated list of codes, and toggling still adds or removes exactly one whole code.

In onClick, once the row is slid open past the favorite icon's width, the code fetches the favorites preference with getPreference(...).toString() and casts the result to String. It then checks that result for null. A value returned from toString() is never null in practice, so the else branch simply fetches the same preference again. The adding branch joins the code and a comma with a StringBuilder seeded by String.valueOf. The removing branch builds the ",code," needle the same way. It puts a leading comma in front of the stored list, replaces the needle with a single comma, and drops the first character.

My plan is to do a single read with no redundant cast and no dead null check. Both StringBuilder chains become ordinary + concatenation, which produces the same strings. The explicit boxing goes too, so setTag takes true or false directly and Boolean.valueOf(...) is no longer followed by booleanValue(). The leading-comma wrapping has to stay exactly as it is. It is what keeps codes whole, for example removing "1" from "11,1," must leave "11,".

The same clean-up belongs in ProcedureAdapter. There, favoriteCodes != "" compares string references, not contents, so I replace it with !favoriteCodes.isEmpty(). ProcedureFilter, DiagnosisSearch, TourAdapter and ContentFragment get the same tidying of concatenations and unneeded casts. For ProcedureFilter and ContentFragment, dropping the cast probably depends on the generic types of items and folderPath, which still needs a check. In DiagnosisSearch the relevance division stays a float division because floatVar is a float. Tests should check that adding and removing a code round-trips the stored string, that removing a code leaves longer codes that end with it intact, and that an empty preference still adds correctly.